Ad event rows in tb_event_ad all get the literal text "now()" in their date column instead of the actual time they were recorded. We need each event to carry its real write time so events can be ordered, filtered and inspected by date.

Right now AdEventDao builds a ContentValues row for an event and puts the string "now()" into "date". As the existing comment says, ContentValues binds that as plain text, so SQLite never evaluates it, and every row stores the same meaningless value. Switching to a SQL default or a raw INSERT with a function call would mean reworking how insertRow is used. Formatting the timestamp in Kotlin keeps the ContentValues path intact.

I'll format with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", which gives 19 characters, the width the date column holds. Pinning Locale.US avoids non-ASCII digits on devices with other default locales. It uses the device's local time zone, which is probably acceptable, but any code that reads or compares these dates still needs a look to confirm it expects that format. A test should insert an event and check that the stored date parses with the same pattern and is close to the current time.